The wardrobe tests each repeat the same opening: load a returning player's save with some number of costumes, go to the second settings page, tap the Wardrobe entry, and wait for the shade to be fully raised. The steps that reach the wardrobe should live in one place, so each test states only its costume count and its own checks, and a moved button means one fix, not one per test.

Right now job19_browseSelectAndSell and job19_aTapOnASlotOnlySelects each build a GameHost with GameHost.returning(Boards.loadFile("endLevel.json", save(n))). Each then calls settingsPageTwo, taps at (260, 150), and waits with untilShade(HelpType.WARDROBE, ScreenState.fullShade, 200). The only difference is the count: 21 in one, 5 in the other. Copies like this drift apart. If the Wardrobe button moves or the wait budget changes, each test has to be edited by hand.

I'll add a private static helper that takes the costume count, runs those steps, and returns the host with the shade already up. It throws IOException like the tests do. I'm keeping it in this test class, not in GameHost, because the tap coordinates and the shade wait belong to the wardrobe flow, not to the host in general. Each test still gets `game` from host.screen().gameContext after the helper returns. That should behave the same, since the screen is probably unchanged by opening a shade, but it's worth confirming. The coin read, taps and assertions that follow stay exactly as they are. Both tests should pass unchanged, and that is the check that the setup still reaches the same state.